The shake listener does not follow the screen's lifecycle: it is not reliably stopped when the app is paused or restarted when it resumes. Shake detection should run only while the screen is resumed and its state allows it, and stop on pause.

Today this suspend block does one thing. It calls activity.refresh() and returns unit in a single step, with no suspension point. Each run uses a fresh instance, because h goes through j. I am making MainActivity.updateSensors() the single entry point that decides whether the shake listener should be running. The lifecycle observer in Content's DisposableEffect will call it on ON_RESUME, and it will call motionCaster.stop() on ON_PAUSE. This block has to call the same method too. If it kept calling refresh(), there would be two paths that could disagree about the listener's state. I prefer moving callers to one method over keeping refresh() as an alias, so nothing can bypass the check on whether the state allows the listener. The doc comments follow the rename.

Other callers of refresh() probably exist, and I still need to look for them. updateSensors() may be called back to back, once from this block and once from a resume. It should probably be safe against double registration, which I need to confirm. A test should check three things: triggering this block reaches updateSensors(), a pause stops the caster, and a resume starts it only when the state permits.